The home screen's banner click tracking names each analytics event with a version-tagged string typed out inline, once for each of the first five banner slots. When event names are renamed or re-versioned, these literals are easy to miss or mistype, and nothing ties them to any other place that refers to the same events. The banner event IDs should live in one named spot per slot. Reporting should otherwise stay the same: the same slots are tracked and the same arguments are sent.

When a banner is clicked, the click handler checks `position` against 0 through 4. For each match it calls `UmengAnalyticsUtils.umCountEventBanner` with a hardcoded ID from "v330_index_banner1" to "v330_index_banner5", then the city ID from `baseActivity.queryCityID()`, the banner type, id, ticket_type, url1 and new_id. It then always calls `umCountEventHomeBannerClicked`. The only thing that differs between the branches is the literal. That puts the "v330" version prefix in five places, and a rename needs five identical edits and a search that might miss one.

I'll replace each literal with a named constant, `EVENTID_BANNER1` through `EVENTID_BANNER5`. Those constants have to be declared in, or visible to, this class, and I still need to check where they live. Their values should be the current strings unless a rename is intended. Otherwise the dashboards lose continuity with the existing event history. I'm keeping the branch structure instead of building the ID as a prefix plus `position + 1`. The computed form would quietly start sending events for slots past the fifth, which today send nothing from this block. It would also make the IDs harder to search for. A lookup array indexed by position would need a bounds check to keep that same cutoff, and it buys little for five entries.

No argument changes and the per-slot mapping is unchanged, so behaviour should be identical. A test should click banners at positions 0 through 4 and check that each reports its own slot's event ID. It should check that a position beyond 4 sends no per-slot event. It should also check that the general home-banner click event still fires in every case.